On the board info screen, if loading the board info fails, either because the server returns a non-success code or because the request errors out, the pull-to-refresh spinner keeps spinning forever. Also, tapping the publish button before the board info has loaded can crash the app, because the board name is not available yet. The spinner should stop on any outcome, and tapping publish early should simply do nothing.

Today getBoardsInfo calls finishRefresh only indirectly, through setBoardsInfo, which runs on a successful response. On a non-success code the else branch only toasts value.msg and, for code 211, finishes the activity. The observer has no onError override, so a network failure never reaches finishRefresh either. A comment in setBoardsInfo already admits that the spinner keeps running on failure. I'll call rootBinding.actBasecoordinatorSrl.finishRefresh() in the failure branch and add an onError override that calls super.onError(e) first, to keep whatever base handling exists, and then finishes the refresh. I'll update that comment so it points to where failures are now handled. I could move finishRefresh into a single terminal callback, but I don't know if the observer base class has an onComplete that fires for every outcome. Explicit calls on each path are clearer.

The publish crash comes from boardName being a lateinit that setBoardsInfo assigns. The click handler reads it when building the PushDynamicActivity intent. If the user taps before the load finishes, or after a failed load, it throws. I'll add a guard with ::boardName.isInitialized after the login check and return silently. Tests should cover three things: the refresh finishes on an error code and on a thrown error, and a publish tap before the load launches nothing and does not crash.